Each slider verification adds one more permanent observer on the slider result. After several unlocks, one verification sets off the success handling many times, re-fetching data and posting event 1006 repeatedly. Separately, the common-show and use-time start points are never reset when the start time is set. Both need fixing.

Today `unlock` calls `mAppViewModel.sliderC(randstr, ticket)` and then registers a new `observeForever` on `sliderCLiveData` every time. Those observers are never removed, so they pile up. The next result is delivered to every one of them. Each dismisses the loading dialog and, on success, re-fetches permissions, VIP info and sign-in config, and posts event 1006, which multiplies requests and events. The clean fix is to register the observer only once. I keep a private `isSliderObserved` flag: I always send the request, and return before observing if the flag is already set. I considered switching to `observe` with a lifecycle owner, or removing the observer after each result. The Application has no fitting owner, and removing the observer adds bookkeeping, so a one-time registration is simpler.

One edge case matters. On the first call, `observeForever` probably replays any stale value already in the LiveData, but that behaviour is the same as before. In the same place where `startTime = time` is set, I also reset `startCommonShowTime` and `startUseTime` to `time`. Otherwise the duration counters measure from an old baseline. A test should call `unlock` twice, emit one result, and check that event 1006 is posted exactly once.